Requesting one ordered page from TrendRank currently means a caller reaches into its internals: sequence number, handler, active flag, token and request string. MarketValueListLoader does this for its first page, with the offset fixed at zero. I want TrendRank to take an order field, direction, offset and count itself, so other valuation lists can fetch any page without copying that setup.

Today MarketValueListLoader.start raises TrendRank's rankIndex, clears pending mHandler messages, marks it active, and builds the token as keyPrefix, rankIndex, ":0". It then builds the 1200/49 subKey from fieldSet, classId, the field's numericCode, the direction's mCode, offset 0 and count 6, and sends it. That sequence belongs in TrendRank. Any caller that repeats it can drift, for example by forgetting to clear the handler or bump the sequence. I add a load method with that same sequence, taking offset and count as parameters. The offset goes both into the request and after the colon in the token, so it comes back to resultAction and a response can be tied to its page.

Each call must still raise rankIndex, so every request gets a new token. A test should check the token format, the subKey parameters for a non-zero offset, and that earlier handler messages are dropped. The loader can probably switch to calling load with offset 0 and count 6.